The product mapper crashes on detail responses that are missing some optional fields. For combo-style product types (including types 2, 11 and 12), a response with no combo product list throws. A response without a substitute product also fails, because the substitute converter requires a non-null argument. For every other type, a response with no final price list throws when the discount text is read. The backend often leaves these fields out, so such product pages fail to load. Missing combo products should map to an empty list, and a missing substitute product or discount text should map to null.

Today the mapper in ProductResponseMapper builds a ProductModel in one of two branches. The first is for combo-style types, among them 2, 11 and 12. It calls getComboProducts().size() with no null check, and its comment even notes this. It also passes getSubstituteProduct() straight to toSubstituteProduct, whose doc says the argument must not be null. The other branch reads getFinalPriceList().getDiscountText() directly, so it needs the price list to be present. Each of these is a plain dereference of something that can be null, and any of them throws before the model is built. Blog ids and overview data already fall back to an empty list when null, so the fix follows that pattern.

I am putting the checks at the call sites, not inside the helpers. toSubstituteProduct is documented as taking non-null input. Keeping that contract and guarding in the caller matches how getOverviewData is already handled inline. For combos I check for null and then size greater than zero. An empty or missing list gives a new ArrayList, so downstream code still gets a non-null list. For the substitute product and the discount text, null is the natural "absent" value. Both are optional display data, and I would rather not invent an empty substitute object.

The comments need updating to match. The comment about the combo branch should say that a null or empty list gives an empty list. The comment about the other branch should say the discount text is null when the price list is absent. The javadoc on toSubstituteProduct should say the caller checks before calling, instead of passing it unchecked. The part about toImages tolerating null stays. Whether ProductModel consumers handle a null discount text or a null substitute product still needs a look. Probably they already handle missing values, since getSubstituteAvailable exists separately.

Tests should cover three cases. A combo-type response with null combo products should map to an empty combo list without throwing. The same response with a null substitute product should map to a null substitute. A non-combo response with a null final price list should map to a null discount text. A control case with a populated combo list and a populated price list should confirm that the existing mapping is unchanged.